Two faults need fixing. First, a single press of back on the app-update dialog, a common dialog, or the PIN dialog fires its cancel/negative callback twice, so anything listening reacts twice to one press. Each press should notify the listener exactly once. Second, downloading an update package from a server that streams the body without declaring its length does not leave the whole file on disk. The saved file should always contain every byte the server sent, whether or not a length was announced, because a truncated APK cannot be installed.

The back problem comes from how the dialogs handle keys. AppUpdateDialog, CommonDialog and PINDialog each override onKey and check only that keyCode is KEYCODE_BACK. A physical press delivers an ACTION_DOWN and then an ACTION_UP, both with that key code. So the branch runs twice, and dialogListener.onDialogNegativeClick or mNegativeListener.onClick is called once for each event. The comments already promise that back only notifies the listener and leaves closing to it, so the double call is a plain bug.

My fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in each of the three dialogs. I could instead track a "handled" flag or debounce, but that adds state to three classes to solve what is just event filtering. Down is the natural choice because it is the first event and gives the quickest response. I will update the comments so they say "once per press". The key-up event then no longer enters the branch, and I need to check what the rest of each onKey does with it. In PINDialog it falls through to super.onKey. The other two probably end the same way. I need to confirm that a stray key-up does not dismiss a dialog whose listener chose to keep it open.

The download problem is in FileDownloader.downLoadApk. When a server sends no Content-Length, the connection reports a length of -1. I suspect the copy loop or the progress math relies on that length, so the loop stops early or writes the wrong amount. I still need to read the method to be sure. The fix should copy until the stream returns end-of-data, and use the declared length only for progress, when it is known. The test calls it with a null third argument, which is probably the progress callback. So the method must also tolerate null there, or the test will crash before it checks anything.

Tests go in AppInfoActivityTest. For the download, I start a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It calls sendResponseHeaders(200, 0), which forces chunked encoding, and then writes 5000 bytes. After downLoadApk finishes, the file in the cache dir must be exactly 5000 bytes long. The server is stopped in a finally block.

For the dialogs, I use server.setNewest(2, "1.1") to raise the real AppUpdateDialog through the existing check helper, and swap in a counting listener. I also show a CommonDialog and a PINDialog (CA_PIN) built with counting negative listeners, idling the main looper after each show. A small back helper dispatches a down and then an up event to each dialog's Dialog. Each counter must end at exactly one. This test should fail before the dialog change, with counts of two.